Cloning a RequestorHashInformation can fail or produce an inconsistent copy when another thread changes the hash context map while the clone is copying it. Cloning must give a coherent snapshot of the contexts even under concurrent use.

In clone(), the copy walks mHashContexts with an entry-set iterator and puts a clone of each AccessGroupSettings into rhiClone.mHashContexts. Nothing guards that walk, so if another thread adds or removes a context in the meantime, the iterator can throw ConcurrentModificationException or the clone ends up with a partial mix of old and new entries. I want the whole iteration to run under a lock on mHashContexts itself. That is probably the same monitor a synchronized map wrapper uses, and that kind of wrapper requires manual locking during iteration. I still need to check how the map is built and whether the code that writes to it locks on the same object. Otherwise this lock does not exclude them.

Locking the map object is better than marking clone() synchronized, because writers probably touch the map without holding the RequestorHashInformation monitor. The copy keeps its behaviour: each key's value is cloned separately, so a value shared under two spellings still becomes two copies. A test should modify the contexts from one thread while cloning repeatedly from another, and assert that no exception is thrown and that every cloned map matches a consistent state.